The IM component registers a broadcast receiver for emotion-mall updates ("com.nd.social.emotionmall.updated") as an anonymous object and never unregisters it. Each time the emotion setup runs, another receiver is added, and all of them stay registered after the component is torn down. This leaks receivers and can reload emotions several times per broadcast. The receiver should be unregistered when the component shuts down, and running the setup again should leave at most one receiver registered.

Right now the emotion setup calls EmotionManager.getInstance().initData(getContext()) and then registers an anonymous BroadcastReceiver on getContext(). Its onReceive only calls EmotionManager.getInstance().init(). No reference to it is kept, so nothing can unregister it. The teardown path already clears mComponentLifeCycleCallbacks and calls TimeBroadCastManager.INSTANCE.unregister(), but it leaves this receiver alone. If setup runs more than once, receivers pile up and each broadcast triggers init() once per stale receiver. The context probably also keeps the old receivers alive.

I'll keep the receiver in a field and add a small helper that unregisters it when the field is non-null and then sets the field to null. Teardown calls the helper right after the time broadcast unregister, and setup calls it before creating the new receiver, so a repeated setup swaps receivers instead of stacking them. The null check plus reset makes a double teardown harmless, and it avoids the IllegalArgumentException Android throws when unregistering a receiver that isn't registered. Both calls use getContext(), which I assume returns the same context each time; that still needs a look. A test should confirm that running setup twice leaves exactly one receiver registered, and that after teardown the broadcast no longer calls EmotionManager.init().